When the device is rotated, the route-posting screen is recreated and loses the trip it was working on. Its route, stops and cover images arrive through one-shot static handoff fields that were already cleared. After a turn the screen should keep the same trip and not come back empty.

Today applyP takes routeB from routeB_bridge, nulls the bridge, then fills list from routeB.stationList. That is right for a fresh launch. But a rotation destroys the activity and runs applyP again on a new instance. The bridge is now null, so routeB, list and listCovers come back empty, or the screen picks up whatever image list a later launch left behind. Clearing the bridge on read is deliberate, so I keep it. Instead I carry the live state across the rebuild.

I return routeB, list and listCovers from onRetainCustomNonConfigurationInstance. In applyP I check getLastCustomNonConfigurationInstance first, and only fall back to the bridges when nothing was kept. The rest of the screen then builds from the same fields as before. The retained objects are the same instances, so edits made before the turn survive too.

Several other screens that take data from static bridges share this gap and get the same treatment. A test should rotate the screen, entering both through a RouteBean and through an image list, and check that the stops and covers are unchanged. It should also check that a fresh launch afterwards still shows no stale data.